The countdown code in this fragment's onViewCreated casts the result of `e / 1000` to long before storing it in `treasureTime`, in both the same-day branch and the next-day branch. The cast does nothing and gets flagged as redundant. I want it removed so the code reads cleanly, with the countdown value staying exactly the same.

`e` is assigned from `mFormat.parse(...).getTime() - t`. `getTime()` returns a long, and the comment calls the division integer division, so `e` is probably a long. That makes `e / 1000` already a long, and the `(long)` cast around it only adds noise. The same expression appears twice. Once it runs inside the `e > 0` check while looping over `mUpdateTime`. Once it runs after computing the next day's first slot with `addDay(1)`. I drop the cast in both places so they stay consistent. This is the same redundant-cast cleanup as the removed `findViewById` and `getItem` casts in the activities. I should still confirm the declared types of `e` and `treasureTime`. If `e` turned out to be a double, the cast would matter.

Behaviour should not change. Long division still truncates the sub-second part, as the comment says. The card lookups and `setData` calls are untouched. A test only needs to check that `treasureTime` equals the millisecond difference divided by 1000 for both the same-day and next-day cases. Beyond that, compiling cleanly is the main check.